The stock-out form builds its result dialog's "Ke Riwayat Barang Keluar" button through CallbackContent, which today carries its own hand-written copy of that button. The same button is also defined as kind 2 of the shared lambda class ScreenContentLambda2, so there are two definitions to keep in step. CallbackContent should compose the button through ScreenContentLambda2 so there is a single definition.

Right now CallbackContent keeps only the ClickAction and ignores its kind and marker arguments. Its invoke casts the composer and the changed flags, checks shouldExecute, and calls ActionButtons.primaryButton with the label "Ke Riwayat Barang Keluar". Otherwise it skips to the group end. Its comment says ScreenContentLambda2 cannot be built, but that class now constructs, so the duplicate copy is no longer needed. I want CallbackContent to hold a ScreenContentLambda2 built from (action, kind, marker) and to pass invoke straight through to it. MainScreenRestarter gets the same treatment, with mainScaffold added as the name kind 3 calls.

The tricky part is the type of the action. The form hands over a ClickAction, while ScreenContentLambda2 expects an Action0. If the action is already an Action0 I pass it through unchanged. If it is not, I wrap it as action::invoke. That probably relies on Action0 being a single-method interface, which is worth confirming. A test should check two things: that kind 2 still composes the "Ke Riwayat Barang Keluar" primary button, and that clicking it runs the form's action exactly once, whether or not that action is an Action0.